The verification screen test stops at checking that the SMS screen requested a code. It never checks the countdown or the resend path. Nothing catches a regression where the "Resend in 59s" timer fails to give way to Resend when it runs out, where Resend fails to request a fresh code and restart the countdown, or where the call-me option fails to appear once a resent code's wait also ends. These are the only ways out for a user whose SMS never arrives, so the test should cover them.

Right now the test opens VerificationSmsActivity, confirms the back control shows, and reads the code from TestBackend.smsCode(sent). It only asserts that some code exists. After that it types a wrong code and checks the error dialog. The timer text in tv_sms_verify_remain_time, the resend_tv control and tv_sms_verify_callme are never touched. So the countdown and resend behaviour can break without any test failing.

I want to drive the screen the way a user who is waiting would. I keep the first code. I check that the remaining-time label reads "Resend in 59s". Then I advance the main looper by 60 seconds with ShadowLooper.idleMainLooper and TimeUnit, and don't sleep. At that point the label should be hidden, call-me should still be hidden, and resend_tv should show. Clicking it and idling should put the label back to "Resend in 59s". The backend should then hand out a code that differs from the first, which I check with assertNotEquals. Only after that second wait runs out does call-me appear, so I advance another 60 seconds and assert it shows.

The rest of the flow uses the second code, so the wrong-code step still picks something that differs from the code actually in force. Two edge cases need care. The backend could reuse the same code on resend, which would make the test fail for a reason that isn't about the screen. I'll probably need to confirm that the test backend issues a fresh code on each request. I also use isShown rather than reading visibility, so a hidden parent counts as hidden too.